The goods-list test, like the other goods-area tests, starts its mock mall server through the account ("my") test helper. The goods tests should start their server through their own goods test support instead. That keeps the goods suite self-contained and lets it set up whatever server state the goods pages need.

Today the goods-list test's setUp calls MyTestSupport.startServer(). It then grows the seed catalogue with 25 extra cements, the n-th priced at n yuan, by adding to server.state.seed's "goods" array. Nearly every goods-area test does the same: the search, shop, comments, submit-comments, store-area, goods-details and second-level-classification tests. A new store-details test is being written against GoodsTestSupport.startServer(). The goods package already has its own support class, which some of these tests use for initDb. So the right home for starting the server is GoodsTestSupport rather than the account helper.

I switch setUp to GoodsTestSupport.startServer() and add its import. I keep the MyTestSupport import, because other helpers from it, such as waitFor and login, are probably still used in this file. The returned server still has to expose state.seed, so the catalogue extension keeps working unchanged. What still needs a look is whether GoodsTestSupport's server seeds the same goods as before. If it does, the existing paging and price assertions hold.